The accessors on ViewSettings and its nested LayoutSettings and FontSettings interfaces are called getSlot1, getSlot2 and so on. They say nothing about what they return. Readers must open an implementing class and follow the key constant to learn, for example, that slot 4 of FontSettings is the number of employees in Switzerland. Call sites cannot be read on their own, and a slot mix-up is easy to miss in review. Each accessor should carry a name that states the field it reads, so code using these interfaces is clear on its own.

Today every getter on these interfaces is a numbered slot. The only link between a slot and its meaning sits in the implementing classes. MainHeaderData implements ViewSettings, and its getSlot1 through getSlot9 read MODULE_CODE_KEY, TAX_YEAR_KEY, the tax period start and end keys, UID_KEY, PERS_NUMBER_KEY, REG_NUMBER_KEY, IDENTIFICATION_KEY and CREATED_ON_KEY. TaxationData implements FontSettings and maps its slots to KIND_KEY, the tax-privileged holding, domicile and earnings flags, NUM_EMPLOYEES_KEY, and so on. So I can name each method after the key it already reads, and no behaviour changes. ButtonPalette and RefundInfoBlock have the same problem and get the same treatment, and their slot-explaining comments become unnecessary.

I am renaming outright rather than adding descriptive default methods that delegate to the slots. Keeping both would double each interface and leave the opaque names in use. The compiler will flag every implementer and caller I miss, which makes the rename safe to do in one pass. Besides MainHeaderData and TaxationData, I still need to find and update the class that implements LayoutSettings (name, supplement, full name, type, foundation date) and every caller of the old slot getters.

I leave getSlot12 in FontSettings under its current name for now. The field it reads still needs a look before I give it a name I can stand behind. The FontSettings doc comment, which says there is one caption and one integer and the rest are booleans, stays accurate. The existing casts also stay as they are; the tax-year cast in MainHeaderData depends on createDecimalField yielding an IntegerSetting. A test should check that each renamed getter returns the item stored under its matching key, especially the adjacent boolean flags in FontSettings, where a mix-up would not be caught at compile time.